The sizes filter view model does not compile against the current Kotlin-style filter and MVI APIs. Its base-class type arguments are not resolved, it calls `putSelections` with parameter names that no longer exist, and it reads the filter screen type through an old getter. The view model should build and behave the same as before, matching the other filter screens that have already been updated.

`SizesFilterViewModel` extends `StateViewModel<ViewState, Intent, Event>` using the bare nested names. In the supertype position those names are probably not in scope unless they are imported, so I am qualifying them as `SizesFilterViewModel.ViewState`, `Intent` and `Event`. The `putSelections` call inside the `availableSizes` loop uses the named arguments `key` and `sizeSelections`. The target now calls these `productType` and `sizesSelection`, so I am renaming the arguments and leaving the map-building logic alone. The initial state is built with `filters.getFilterScreenType()`, which becomes the Kotlin property `filters.filterScreenType`.

The sibling categories and colors controllers are getting the same property-style cleanup, so I am keeping this file consistent with them rather than adding shims. Neither the selection logic nor the gender/unit defaults change. The sizes fragment still needs a look, because it probably uses the same old accessors. A test should check that each size's selected flag comes from `selectedSizes`, that product types with empty size lists are skipped, and that the initial state carries the interactor's screen type.